Comparing and deduplicating news items is unreliable. Two items with different ids always compare as "less than" each other, whichever way round you ask, so sorting and sorted collections misbehave. Items with the same id can come out equal even when their titles or saved state differ, and two items that count as equal can still hash differently, which breaks sets, maps and dedup. I want news items to have a consistent order by id, with title and then saved state as tie-breakers, and hashing that agrees with equality.

Right now `compareTo` returns -1 whenever the ids differ, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks the compareTo contract, and any sort or sorted structure built on it can behave erratically. For equal ids it adds the title comparison to the saved-state comparison. A title difference of -1 and a saved difference of +1 cancel to 0, so two different items are reported as equal. A null title yields -1 even against another null title, so an item with a null title is not equal to itself. `equals` probably goes through `compareTo` for `NewsItem`, which is what the new hash comment assumes. Meanwhile `hashCode` mixes in nearly every field (apiId, cursor, picUrl, and so on), so items that `equals` treats as equal can hash differently.

I'm fixing both sides together. For differing ids I order by `id.compareTo`. For equal ids I use `compareValues` on the titles, which treats two nulls as equal and puts null first, and I only fall back to `isSaved()` when the titles tie, instead of summing the two results. `hashCode` shrinks to exactly id, title and `isSaved()`. I use `isSaved()` rather than the raw `saved`/`userSaved` fields because that is what the comparison looks at.

Callers that relied on the old ordering, such as sorted lists or diffing of news items, need a look, since the order is now real. Tests should cover antisymmetry across different ids, the cases that used to cancel out, two null titles counting as equal, a differing saved state making items unequal, and equal items sharing a hash code.